Two constructor dependencies in UserManagerImpl have names that do not match their types. The PremiseRepository is called `tokenRefresher`, and the AuthenticatorsUseCase is called `scopeFlowProvider`. Anyone reading the logout path or the segmentation check is misled about what these collaborators do. Give them names that reflect their types, with no change in behavior.

Right now UserManagerImpl takes a PremiseRepository as `tokenRefresher`, and the logout path calls `tokenRefresher.refreshPremise()`. It also takes an AuthenticatorsUseCase as `scopeFlowProvider`, and the terms/feature-toggle branch calls `scopeFlowProvider.checkAuthenticators(...)`. Neither name describes its type. "tokenRefresher" suggests credential refreshing, which this object does not do, since that goes through `authRepository`. "scopeFlowProvider" hides that this is the authenticator check that decides whether to report user state or start segmentation. I'll rename them to `premiseRepository` and `authenticatorsUseCase` so each matches its type. I could add comments instead, but a comment would leave the misleading names at every use site, so renaming is the cleaner fix.

The parameter order and types stay exactly the same. Positional callers like the SessionModule factory therefore keep compiling. I'll still rename that factory's parameters and arguments so the wiring reads consistently. Kotlin callers that pass these by named argument would break, so I need to search for `tokenRefresher =` and `scopeFlowProvider =` in tests and other modules. The other odd names, such as `stateMonitor`, are outside this task. Since nothing in behavior changes, existing tests for the logout flow and the `checkAuthenticators` branch should pass untouched. The useful check is that they still compile and that any mocks are bound to the renamed parameters.